The purchase-failure callback still points at the old navigator class and the old callback method name. It no longer fits the renamed character-selection screen or the renamed scroll-handler interface. It should work with them again and still show the same failure messages.

Right now BuyFailAction keeps a Navigator and implements Core.ScrollHandler through handle(). When run, it checks target.previousMode. If the mode is 0 it calls the static showMessageAt with "Mua nhân vật thất bại!", otherwise with "Mua kỹ năng thất bại!", both with argument 1. Across the project, the screen that owns previousMode, selectedIndex and showMessageAt is now AvatarSelectScreen. The handler interface's method is probably execute() now, since BuySuccessAction moves to it in the same way. This class has to follow both renames or it won't compile.

I'll retype the field and constructor to AvatarSelectScreen, rename the method, and keep the branching and message text exactly as they are. I'll mirror BuySuccessAction rather than adding an adapter. Whatever constructs BuyFailAction still needs a look to confirm it passes the selection screen. Any direct callers of handle() need the same check. A test should pin the mode-0 message and the non-zero message, including that showMessageAt goes to the given screen with argument 1.